The wallpaper preview screen shows the animated preview, the user's coins and the price, but its Download, Set and Favorite buttons and the shop icon do nothing. Download should buy a wallpaper the user doesn't own with coins, and send them to the shop if they can't afford it. A premium wallpaper should ask for a subscription instead. A free or owned one should download so it appears under Mine. Set should make the wallpaper the live wallpaper. Favorite should be remembered per user. These flows need tests that pin each one down.

Right now PreviewTest only opens the preview for a wallpaper and checks that `downloaded` is true and that `previewView.prepared` eventually becomes true. PreviewActivity is about to become the place where the user buys, downloads, sets and favorites a wallpaper. It will implement the buy-dialog, subscribe-dialog, coin-update, permission and download callbacks. None of those paths are exercised yet, so I want a test per user-visible outcome. Each test should go through the real buttons rather than calling activity methods directly.

Every test starts by clicking a view by id, so I'm adding a small `click(id)` extension on PreviewActivity. It calls `performClick()` and then `idleUntil(2_000) { false }`, which just lets the looper run for that window so dialogs and posted work settle. I'm also adding a `latestDialog()` helper over `ShadowDialog.getLatestDialog()`. The tests cast that result to DialogBuyWallpaper or SubscribeDialog and press their buttons through `binding`. That only works if those dialogs expose `binding` to the test, which still needs a look.

For buying, I open the seeded `particle_1`, click Download, and confirm the buy dialog. Then I wait until the current user contains that wallpaper id. The coin count should be 200 both in the user model and in `txtUsersNumOfCoins`, so the label is refreshed and not only the model. The too-few-coins case sets `numOfCoins` to 50 first. After confirming, the next started activity should be ShopActivityNew, and the wallpaper must not be recorded as owned. For `static_2`, which the test treats as premium, Download should show SubscribeDialog instead of the buy dialog. Pressing Subscribe leads to the shop and again leaves the wallpaper unowned. These two negative checks matter most. Without them a broken guard would just look like a successful purchase.

The free download test uses `static_1` with a longer 20_000 wait on `downloaded`. It checks that the latest toast is the `download_finished` string and that `CheckWallpaperAssets.checkWallpaperAssets` now passes. It also checks that `static_1_bg.png` exists under `SaveWallpaperManager.fileSaveLocation` for the user. FragmentMineWallpapers probably builds its list from that file, so checking the file ties the download to the Mine tab.

For Set I use `WallpaperRepository.getDefaultWallpaper()`. It is probably local, and the activity will allow Set when `downloaded || wallpaper.wallpaperLocal`, so no download is needed. The started intent must have `ACTION_CHANGE_LIVE_WALLPAPER` and an `EXTRA_LIVE_WALLPAPER_COMPONENT` whose class is MyWallpaperService. Before launching, the activity must also write the wallpaper id, user id and wallpaper type preferences, and set `SHARED_PREF_LOCAL_WALLPAPER` to true. The wallpaper service presumably reads these to know what to draw, so they belong in the assertions.

Favorite is keyed per user through `Const.createFavoriteWallpaperKey` and `createFirstTimeLikedKey`. The test clicks once and expects both keys true. It clicks again and expects the favorite key false, which pins the toggle. The first-time-liked flag has no assertion after the second click, because I'm not yet settling whether it should stay set. The new imports cover Dialog, TextView, WallpaperManager, ComponentName, View, File, shadowOf, ShadowToast, the SP getters, Const and the assertions. No other test infrastructure should need changes.